On the second step of the application flow, tapping submit moves the user straight to the third step even when the submission never reaches the server or the server rejects it. Users then believe their application went through when it did not. The flow should advance only after the server confirms success. Otherwise the user should stay on the page and see a short "申请失败，请重试" message so they can retry.

Right now the click handler validates that at least one position is chosen and then calls getData(). Immediately after that, it builds an Intent to ApplicationManagerThreeActivity with the id, starts it, and finishes. getData() fires an asynchronous request whose onSuccess and onFailure callbacks only call super and do nothing else. So navigation happens before any response arrives and ignores the outcome entirely. The cause is that the decision lives in the wrong place.

I'll move the Intent/startActivity/finish sequence into onSuccess and keep the click handler to validation plus getData(). Inside onSuccess I can't trust the HTTP status alone. The JSON payload carries its own code, so I'll check response.optInt("code") and only proceed when it equals 200. Otherwise I show the toast and return. optInt also covers a missing field, since it returns 0 and that counts as failure. For failures, the handler already overrides the String-response onFailure, but a JSON error body goes to the other overload, so I'll override onFailure(int, Header[], Throwable, JSONObject) too, and both will show the same toast. A test should confirm three things: no navigation before the response, navigation with the id extra on code 200, and a toast with the activity still open for a non-200 code or either failure path.